When the local order-detail lookup gets an order id that no order in the bundled JSON has, it returns without calling the callback. The caller is never told the lookup is over and can wait forever. An unknown id should end in a clear "not found" failure through the existing detail callback, so apps can stop waiting and show an error.

Today LocalOrdersDataSource reads the orders-detail JSON through JsonFileParser, parses it with Gson into OrdersDetailData, and loops over the orders. On the first one whose id equals orderId, it builds the operation lists, delivers the result, and returns. If the loop finishes without a match, the method just ends. IGetOrderDetailCallback never fires, so a lookup for a missing id simply goes quiet. The fix is to report a failure once the loop is done. Because the match branch already returns, that call only runs when nothing matched. Reusing the early return this way avoids a separate found flag. I'll use a NOT_FOUND value from GetOrderDetailErrors and add one sentence to the method comment saying so.

The comment still says orderId must not be null, and that stays a precondition rather than a case to handle here. Whether the callback interface already has an onFailure taking that error type, and whether the remote data source treats a missing id the same way, still needs a look. A test should check that an unknown id calls onFailure exactly once with NOT_FOUND and never calls success. It should also check that a known id still succeeds and does not also get a failure.